PaymentSuccessViewModel can't be created by the dependency-injection graph by itself, so someone has to wire it up by hand. It should be injectable like the project's other classes. That removes wiring boilerplate and keeps how objects are provided consistent across the codebase.

Right now the view model has a plain primary constructor taking GetToggleConfigUseCase, GetDataConfigUseCase, a subtitleEnabled Boolean and more. Dagger cannot build it from that alone. Some module or factory probably calls the constructor explicitly. The same cleanup is happening across many classes: use cases, converters, data sources and analytics. So the natural step is to mark the constructor with javax.inject.Inject and let the generated factory do the work, rather than keep a hand-written provider. Being internal doesn't stop Dagger within the same module.

The risky part is subtitleEnabled. An unqualified Boolean is a poor graph binding. It needs a look to decide whether a qualified binding exists or whether this value should come from elsewhere. The remaining constructor parameters need the same check. Any existing explicit provider for this view model probably has to go, or be reconciled, to avoid a duplicate binding. A test or build check should pin down that the component resolves PaymentSuccessViewModel with the same dependencies and subtitleEnabled value as before.